The Start test class starts a local server and points the app at it as soon as the class is loaded, not when its tests actually run. That side effect can reach other tests in the same run. The server and its setting should exist only when Start's tests execute.

Right now a static initializer in Start calls Server.start(0) and sets IxrorelApplication.SERVER_PROPERTY to 127.0.0.1 plus the chosen port. A static block runs whenever the class is loaded, and that is not tied to its tests running. Test discovery or Robolectric's sandbox class loading can load it early, maybe more than once. Each load then starts a server and sets a JVM-wide property. Other Robolectric tests that create the Application in the same JVM can probably end up reading that property. The new media engine tests built on AppTest are one such case.

A JUnit @BeforeClass method keeps the same two steps. It runs once, before any test in Start. That is still early enough, because Robolectric creates the Application per test, after class setup. The method has to be public static void, and it needs the org.junit.BeforeClass import. A test run should confirm that Start's tests still reach the server on its ephemeral port. It should also confirm that other test classes no longer pick up the property when they run alone.